Picking a colour swatch in the text editor leaves the shared frame-colour swatch shape recoloured: the adapters tint the one drawable that every swatch uses. Other places that draw that shape then pick up the last chosen colour. The shared shape should stay white after any swatch is picked.

In FontColorAdapter and FrameColorAdapter, onBindViewHolder takes context.getDrawable(R.drawable.frame_color) and calls setColor(colors[position]) on it. It also strokes R.drawable.black. Drawables loaded from the same resource share their constant state, so each bind probably rewrites the colour that everyone sees. The last bound colour then leaks into every other user of frame_color. GradientColorAdapter does the same with black. The fix is to call mutate() on each drawable before changing it, so each swatch gets its own state. I prefer that to resetting the colour after use, which would race with drawing, and to keeping separate drawable resources.

In this text-edit test, after the font, stroke and background swatches are picked, I assert that editor.getDrawable(R.drawable.frame_color) still reports a Color.WHITE default colour. ZoomFragmentTest gets the same check after a colour is picked.